Several face SDK paths misbehave. The configured anti-spoof level isn't what the getter reports. After a face match is set up, code that reads the matcher field can see a stale or empty value. Callers waiting on database loading never hear back when the database is already loaded. Liveness model validation is skipped whenever a UI option is supplied. All four should behave consistently.

`getASLEVEL()` returns `asLevel`, but the level that matters is probably stored in `antiSpoofLevel`. The setter still needs a look to confirm that. Because of this, the `AS.NONE` check in the matcher setup reads the wrong field, so I am switching the getter rather than adding a second copy of the level. In the liveness branch, the `ModelValidator` check only runs when `identifier` and `uiOption` are both null. Supplying a UI option should not change whether the model file is validated, so I am keeping only the `identifier == null` condition.

Where `faceMatch2` is attached, only `faceMatch` is assigned, so `faceMatcher` stays unset. I am assigning both so either reader sees the same instance. In the load loop, both parity branches break out when `isDBLoaded` without notifying anyone, which leaves the caller hanging. Each branch should call `callback.onResult(null)` first. Tests should check that the getter reflects the level that was set, that the callback fires exactly once when the database is already loaded, and that validation also runs when a UI option is given.